The decoration company banner video holder has fallen out of step with the project's current video player and image loading setup. It still expects the old player widget in its item layout, the older per-video state object, and the older `ImageLoader` callback. It needs to work with the player view and image loader the rest of the app now uses. The behaviour must stay the same: the cover from `o_500_url` appears as the poster, the clip is set up from `play_url`, and it starts on Wi-Fi, or on any later bind once it has played.

Today `bind` works through `binding.jzPlayer`. It turns off the small-view mode with `setSmallViewEnabled(false)` and loads `o_500_url` through `ImageLoader.load` into `posterImageView`, skipping recycled bitmaps. It then fills a `g_2` held in a field named `player` (`c = true`, `b = 1`) and passes that to `setUp`. Playback starts when `JZUtils.isWifiConnected` is true or `a == 1`; after starting, `a` is set to 1 and `d` to false, so later binds of the same holder skip the Wi-Fi gate. The project is moving to a different player view and loader, so this holder has to follow. The `BaseVideoPlayer` changes elsewhere point the same way.

I'll load the bitmap with `BaseHhzImageLoader.loadBitmap` and its `DownLoadImageFinishedListener`. Its `onFinish` hands over a nullable `Bitmap`, so the guard becomes a null check plus the recycled check. On failure the poster stays as it was. The poster view on the new player is `thumbImageView` rather than `posterImageView`. The per-video state object becomes `o_2`; what its fields mean is unclear from here, so I keep writing `a`, `b`, `c` and `d` exactly as before. The `setSmallViewEnabled(false)` call goes away; the new view probably has no such option, but that still needs a look.

The layout's player view will be bound as `player`. Inside `with(binding)`, the innermost receiver is `binding`, so a holder field also called `player` would be shadowed by the view. Calls like `player.c` would then hit the view instead of the state object. I rename the field to `videoInfo` rather than reach it through `this@DecorateCompanyHeadVideoHolder` everywhere, which keeps `bind` readable. The item layout's view id and type need to change with this, and the imports switch from `g_2` and `ImageLoader` to `o_2` and `BaseHhzImageLoader`.

A test should pin down several things. A null bitmap must be ignored without a crash, and so must a recycled one. `setUp` must receive `play_url`, 0 and a state object with `c` true and `b` 1. Playback must start on Wi-Fi, and on a later bind off Wi-Fi once `a` is 1. It must not start off Wi-Fi on the first bind.